The sound code no longer builds. It still reads its per-format playback settings (prefetch, realize, discard for MIDI and for MP3) from the old game settings class. It also still opens sound data and reports finished loads through the old resources class. Both of those have been folded into the new JAD/settings holder and the new jar resource loader. Sound loading, playing and stopping should read their settings from, and load through, the same places the rest of the game now uses. What each setting does, and when the load callback fires, should not change.

Today the sound manager picks its behaviour from the resource id's type bits. 184549376 (0x0B000000) means MIDI and 167772160 (0x0A000000) means MPEG, and each type turns on its own prefetch, realize and discard booleans, which sit as static fields on GameConfig. Raw sound bytes come from Resources.openStream when no byte array is passed in. Resources.onSoundLoaded is called after a load, even when no player could be created. The settings now live on Config as prefetchMidi/prefetchHq, realizeMidi/realizeHq and cpetMidi/cpetHq. Stream access and the load notification now live on ResourceLoader, as openResourceStream and onSoundLoaded. So every reference here is dangling.

I'll repoint each reference one for one, MIDI to the Midi fields and MP3 to the Hq fields. The old discard flag maps to the cpet flag in all three places it appears: load, play and stop. I could add forwarding fields on a leftover GameConfig or keep a Resources shim, but that leaves two sources of truth for the JAD settings. Config already reads the JAD in one place, so the sound code should read it directly too. The mask checks, the player caching keyed by new Integer(index), and the stop logic stay exactly as they are. In the stop path the player is stopped, and when the cpet flag is off it is deallocated and prefetched again if either prefetch flag is on. I'm only changing where the booleans come from, not that branch structure.

Config's defaults matter now. Prefetch is true for both formats, while realize and cpet are false. So with no JAD overrides, a MIDI or MPEG player is prefetched but not realized, and it is deallocated and prefetched again after a stop. Ids of any other type still get none of these steps. The play path also still checks GameMIDletGHWoR.stopAllOnPlay, and I need to confirm that field survives the same reorganisation; otherwise it also needs repointing.

A test should pin down that the MIDI and MPEG masks pick up the matching Config flags and that other types ignore them. It should check that ResourceLoader.onSoundLoaded fires once per load, including when player creation fails. And it should check that a load without raw bytes pulls its stream through ResourceLoader.openResourceStream.